The Undo action does nothing useful. Choosing it never takes back the last step. It only beeps when there is nothing to undo, so a midpoint built by mistake or an accidental deletion cannot be reversed from the menu. Undo should restore the construction to how it was before the last step. After a deletion, the deleted point and the elements that depended on it should come back, still linked to each other. Opening a file should not leave anything the user can "undo", because the file's contents are not a user step.

The Undo action's performAction asks kernel.changeTracker.canUndo() and beeps when it returns false. Today canUndo only returns undoStack.canMerge(redoStack), which by its name is a query. Nothing is popped or reversed, and nothing moves to the redo stack, so the action is a beep or a no-op. The comment there also says the only effect is a beep, which is literally true now. I want canUndo to actually take back the last step and push its inverse for redo, returning false when the stack is empty. That way the existing call site keeps its shape and the beep still marks the empty case. The stack needs an operation that does this, something like undoInto(redoStack). I also want a doc comment on canUndo, since the name now undersells what it does, and I'll reword the comment in performAction to match.

Once undo really reverses steps, loading a file becomes a concern. The script's setText and setDocking lines and the text linking run through the kernel, and those changes are probably recorded. A first Undo after opening could then strip labels the file defined. So FileIO should call changeTracker.clearSelection() after refreshTexts. That probably drops whatever was recorded while reading, and I still need to check that it clears exactly that.

The test should cover both kinds of step through the real action lookup, not by calling the tracker directly. It fires "actions.Undo()" via modeLoader with an ActionEvent on the first view. First, build a Mid with MultiAdd on the triangle, undo, and expect no added elements and the original element count. Then select C and delete it, which also removes the dependent line a. After undo, C must be back at (0, 3). The restored a must reference the very same C object as its second defining element, not a copy. The element count must equal the starting count.